The horizon history curve screen configures its temperature chart through single-letter method calls on the chart objects: the alarm limit line, the line and bubble data sets, the entries, and the left axis. Nobody can tell from reading it which call sets a width, a colour, or a visibility flag, and these names are unlikely to exist against a normally named chart library API. I want this screen to use the chart library's descriptive methods, with the chart's appearance and behaviour unchanged. The other history curve screen uses the same pattern and should be brought into line too.

Right now the screen builds a LimitLine at UserSession.alarmTemperature and calls a(3f), c(colour) and a(colour) on it. It then adds the line with getAxisLeft().a(limitLine). Points are coloured by comparing each entry's b() against 35 and against the alarm temperature. The last entry's i() feeds maxX. The line set and the two bubble sets are then switched through a(false) and b(true)/b(0) before being attached with a(set). None of these names says what it does, and the same letter means different things depending on the argument type. On the limit line, a(float) is clearly a width and a(int) a colour. On the bubble sets, b(boolean) and b(int) are different setters again.

I'm working out each mapping from the argument type and how the result is used, because guessing wrong would quietly change the chart. On the limit line, the 3f call is setLineWidth. The colour call after it in the same letter family as the width is setLineColor. The remaining colour call, c, is setTextColor. Both colours are the same utils_fd4 resource, so swapping those two would not show visually, but I still want the names to be correct. On Entry, b() is compared against temperatures, so it is getY. i() is read into lastX and compared with maxX, so it is getX. On the data sets, a(false) is setDrawValues. On the bubble sets, b(true) is setDrawIcons and b(0) is setColor. addLimitLine and addDataSet are the obvious meanings of attaching the line to the axis and the sets to their data objects.

I could hide all of this behind a small helper, perhaps alongside ChartStyler, but that only moves the unclear names somewhere else. Calling the library's named methods directly keeps the screen readable and makes any real API mismatch fail at compile time.

I'm leaving g(false), c(false), d(true), b(1.5f) and a(circleColors) on the line set as they are. I can't pin their meaning down as confidently from the context, and a wrong guess there would change how the line is drawn. They still need a look against the library later. The label-position branch stays the same: RIGHT_BOTTOM-style placement when the alarm is above 42, LEFT_TOP otherwise. The per-point colour checks also keep the same conditions, even though every branch currently adds the same colour. The maxX logic stays as it is too, and it still only looks at the last entry, as its comment warns. One detail worth keeping in mind is that setColor(0) gives the bubbles a fully transparent colour, so only their icons show. That is the existing intent.

The sibling HistoryCurveActivity uses the same pattern around feverThreshold. It needs the same renames for the limit line, setDrawValues on its line set, and setDrawIcons, setColor and setDrawValues on its bubble sets, so the two screens stay consistent. Other call sites of these chart classes in the project probably deserve the same check.

A test, or at least a careful manual check, should confirm the following. The limit line has width 3, utils_fd4 for both line and text, and the expected label position on either side of 42. The line and bubble sets don't draw values. The bubble sets draw icons with colour 0. Points at or below 35 and above the alarm get the expected colours. maxX picks up the final x of the line, nurse and medication entries.